ErrorViewModel still maps the error LiveData through the static Transformations.map helper. Newer androidx.lifecycle releases deprecate that form in favour of Kotlin extensions, which leads to deprecation warnings or build failures. Error observation should keep working exactly as it does now on the current API.

Right now `observe` takes `errorObservable` from the `ErrorHandlingDataModel`, wraps it with `Transformations.map { it }` to get a new mapped LiveData, and attaches the observer to the owner's lifecycle. The mapping is an identity mapping, so its only job is to give each call its own derived LiveData. Newer lifecycle versions replace the static `Transformations` methods with the `map` extension function from `androidx.lifecycle`. The likely cause is a lifecycle dependency upgrade somewhere else in the project, which probably still needs a look.

The smallest fix is to switch the import to `androidx.lifecycle.map` and call `errorObservable.map { it }`. That keeps the one-new-LiveData-per-call behaviour the comment describes. I could drop the mapping and observe `errorObservable` directly, but that would change behaviour and the comment. Other view models probably use `Transformations` as well and should move too. A test should check that an emitted error, including null, reaches the observer unchanged.